When a shared file is received and copied into the app folder, the name check runs on the "NewDoc" placeholder before the provider's display name is known, and then again on that name. The check should run once, on the name actually used, and behave the same in every receive path.

Right now, in ReceiveNConvertActivity, `selectedFileName` starts as "NewDoc" and is passed through `checkIfFileNameExists` at once. If the cursor then yields a `DISPLAY_NAME`, that result is discarded and the display name goes through `checkIfFileNameExists` separately. The check runs twice when a provider name exists, and its work on the placeholder is thrown away. MainActivity has a worse form of the same order: it checks the name before cutting it down to its last path segment, so the name it saves is not the one it checked. I'll keep the cursor logic only for picking the raw name. After the cursor is closed, I'll call `checkIfFileNameExists` once, just before `fileInAppFolder` and `createNewFile`. I'll do the same in MainActivity, after the path trimming, and in RequestPDFUploadActivity.

Tests should cover three cases. A provider display name that clashes with a file already in the folder should get a unique name. With no usable display name, or a null cursor, the "NewDoc" placeholder should still come out unique. A provider name that does not clash should be kept as is.